The zoom overlay's message handler sends its messages to the wrong ZoomOverlay actions. The "make visible" message, message 2 and message 6 should reach the overlay operations they are meant for. Right now the controls misbehave: some messages hide the overlay or fire a callback when they should not.

In the branch that handles zoom overlay messages, the "make visible" case checks `zoomOverlay.enabled` and that `glView.getWindowToken()` is not null, then calls `setVisible(true)`. Case 2 calls `hide()` and case 6 calls `runCallback()`. These don't match what the overlay now exposes. The buttons are the thing to show, so the visible case should call `setControlsVisible(true)`. Case 2 should reposition the overlay with `updatePosition()`, and case 6 should `show()` it. I still need to check that ZoomOverlay defines those three methods and that whoever sends messages 2 and 6 means reposition and show.

The window-token guard and its log message stay as they are. Showing the controls while the GL view is detached still needs to be blocked, because it would error. I'm leaving case 5, the 500 ms fade that ends with `container.invalidate()`, untouched.

A test should dispatch each message code to a handler built around a ZoomOverlay. It should check that the visible case makes the controls visible only when the view is attached. It should also check that case 2 moves the overlay instead of hiding it, and that case 6 shows it.